On the rights protection screen, if I open the cases tab with an empty search box and there are no cases, the search recommendation correctly takes the place of the lists. But when I switch back to the self-protection tab, the list stays hidden even though self-protection data loads. Going back to self-protection should always show its list again. Stale or failed self-protection responses should also not leave the screen or the paging in a wrong state.

When the cases tab comes back empty with no keyword, the fragment shows `empty_search_right` and hides `smartRefreshLayout`. The self-protection request hides `layout_empty` and, if it is showing, `empty_search_right` before it goes out. It never makes `smartRefreshLayout` visible again, so the returned items land in a list nobody can see. The simplest fix is in that same pre-request block. I will set `smartRefreshLayout` visible next to where the empty views are hidden. The request then owns the visibility it needs, and tab-switch code does not have to remember it.

Fast tab switching can also let an older self-protection response arrive after a newer one and overwrite it. I will keep a per-request sequence number in `mSelfRequestSeq`. The success runnable and the failure path will ignore any response that is not the latest. On failure, the failure path will also roll `mSelfPageNum` back when it is past the first page, re-enable load-more, and finish the load-more spinner, so paging does not skip a page. `refreshData` should cancel any in-flight `call`. `initBannerListener` can run more than once, so the banner lifecycle observer should be registered only once, guarded by a flag.

The test has to force the empty-cases path without breaking other tests. I will point `StandInServer.dataDir` at a `TemporaryFolder` and copy the real self-protection response into it. Next to it I will write a case search response with a total of 0 and an empty data array. `dataDir` gets restored in a finally block. The test checks the empty recommendation on tab 1, then a visible `smartRefreshLayout` and three rendered rows after returning to tab 0.